The shared base for news list entries gives its views misleading names. The image called a thumbnail actually shows the publisher's icon, the "headline" text shows the publisher's name, and the "summary" text shows the article title. Anyone writing adapters or layout bindings has to remember this mismatch, and that invites wiring the wrong text into the wrong view. The view fields and the class description should say what each view really displays.

NewsItemBinding is the abstract base that holds the card, the main image, a small image, the video marker, the date and two text views. Its constructor stores the views it is given, in order, without checking them against @NonNull. The names thumbView, headlineView and summaryView no longer describe the content. The subclass reads the item's publisher icon, publisher and title. It also applies the text size to the view that holds the title, while the base still calls that view a summary. The cause is purely naming, so I am renaming these to publisherIconView, publisherView and titleView and rewriting the class comment to match.

I am keeping the constructor's parameter order exactly as it is and renaming only in place. That way the subclass's super call, which passes the views by position out of its bindings array, keeps sending each view to the same slot. Reordering the parameters to read more naturally would silently swap views in every subclass. I also considered keeping the old fields as deprecated aliases next to the new ones. That would leave two names for one view and keep the confusion alive, so I am doing a clean rename. The three variables that start null and trigger nothing stay as they are.

Every reference to the old fields has to follow. That includes the subclass's setTag calls, its executeBindings, and probably adapters or fragments that reach into the binding. Those places still need a look. A test should bind a NewsItem and check three things: the publisher name lands in publisherView, the title lands in titleView at the given text size, and a null item leaves the images loading with null and the video marker hidden.